AlgoServiceHelper no longer matches the shared AlgoServiceClient it drives. It still refers to the client's logger, bound service, connection state, stored callback and bind method under names the client no longer uses. Its public bindService also takes the callback under an unclear type name, g_2. The helper should work against the client as it is now, and callers should pass the ServiceCallback type by that name. Binding and unbinding should behave exactly as before. This keeps the helper in line with the other code that already talks to the client.

Today unbindService logs through the client's tag and unregisters the current clientId if a service binder is held. It then clears clientId and the connection state to 0, even when unregistering fails. It unbinds the stored connection, catching IllegalArgumentException, and calls onServiceDisconnected on the stored callback, because Context.unbindService does not invoke it. bindService stores the context and callback on the shared client first, then asks the client to bind and throws ServiceConnectFailedException if that returns false. The helper reads these members as logger, service, state, callback and bindService().

The client now exposes them as log, algoService, connectState, remoteService and linkToService(). The disconnect path in MultiTaskRunnable already resets client.connectState, and it is moving to client.linkToService(), AlgoServiceClient.log and client.algoService. The helper is probably the remaining place still using the old names, so it has to follow. The callback type also needs to be ServiceCallback instead of g_2, both for the stored value and for the bindService parameter.

I rename the references only and keep the logic untouched. Putting forwarding aliases on the client would leave two names for each member. Keeping g_2 in the public signature would keep an unclear type in front of callers. The local variable in unbindService stays named callback even though the field it reads is now remoteService. That is cosmetic, and I leave it as is.

The edge cases stay what they are now. clientId and connectState are reset before the unbind attempt, whatever unregister does. A missing callback is skipped. After a failed bind, the callback and context remain set on the client. Callers of bindService elsewhere still need a look so that they pass a ServiceCallback. A test should pin down several things. unbindService leaves clientId at 0 and connectState at 0 when unregister throws. It invokes remoteService.onServiceDisconnected exactly once when a callback is present. bindService throws ServiceConnectFailedException when linkToService returns false, with the context and remoteService still stored on the client.